Calling sort() on a UniqueArrayList always leaves uniqueness enforcement switched on afterward. This happens even when the caller had turned it off beforehand. Sorting should leave the list's uniqueness policy exactly as the caller had it, because a sort should not silently change how later adds and sets behave.

Right now sort() turns the policy off with setUniqueAssurancePolicy(UNIQUE_ASSURANCE_DISABLED) so that set() skips its contains() check while super.sort(c) rearranges elements. Afterwards it unconditionally sets UNIQUE_ASSURANCE_ENABLED. A caller who had deliberately disabled the policy, for example while temporarily holding duplicates, ends up with it enabled after sorting. Re-enabling also runs isUnique(), so on a list that holds duplicates it throws ListNotUniqueException. That exception is only printed, and the policy stays disabled, which is confusing.

The fix is to read uniqueAssurance into a local before disabling and then pass that saved value back to setUniqueAssurancePolicy. This assumes the field and the setter use the same boolean representation, and that needs a check. A side benefit is that a disabled caller no longer pays for the O(n²) isUnique() scan. When the original policy was enabled, the behaviour stays the same, including the printed-exception path. Tests should cover two cases. A list sorted with the policy disabled should still be disabled afterward and should accept duplicates. A list sorted with the policy enabled should still be enabled afterward.